The captureContentTypes setting is ignored for request bodies whenever the entry point did not learn the request's content type. On Tomcat and on Jetty async requests, a text/html body is still recorded as REQUEST_BODY although HTML is not a captured type. Request bodies should follow the same content-type rule as response bodies, so unwanted payloads stay out of the flowpath.

Today checkRequestContentType treats a null requestContentType on the flowpath as "capture it". captureReqBody then records every chunk straight away, with no second check. So whenever the entry could not supply the type, every body is recorded whatever its type. I can't decide early, because the type is unknown while the body is being read. At the service exit, though, the request object is at hand and getContentType gives the answer. My plan is this: when the type is unknown, captureReqBody appends each chunk to a new pendingRequestBody field on the Flowpath, since a body may be read in several pieces. A new helper then takes the flowpath and the request at the exit. It records the buffered body only if isCapturedType accepts the type, and it clears the buffer either way so nothing leaks into a later exit. When the type is known, recording stays immediate as now.

The helper has to be wired into the servlet service-exit path, probably in NDSys. I also need to check that bodyCaptureLimit still truncates a body that was held back. The tests should post text/html to the Tomcat and async Jetty endpoints and assert no REQUEST_BODY. The existing JSON and text/plain echo captures must keep passing.